The dialog base class uses bare numbers where Android framework constants exist. The window size is set with -1 literals, and the style is set with a 0 literal. Readers have to know the magic values or trust a comment. Replace them with the named constants so the intent reads directly, with no change in behaviour.

After super runs and a dialog with a window exists, BaseDialogFragment calls window.setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT, so the dialog fills the screen. In onCreate it calls setStyle(0, Styles.FullScreenDialog), where 0 is the normal style. Both literals are correct, but they are opaque. The comment's first sentence only exists to decode the number. Other classes are getting the same cleanup, for example Intent.ACTION_VIEW in place of the raw action string.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and DialogFragment's STYLE_NORMAL constant. That way the compiler carries the meaning and the comment no longer has to. I'll reword the comment so it no longer explains -1. The values are identical, so the dialog still fills the screen and keeps the FullScreenDialog theme. The null checks on dialog and window stay as they are. I still need to check that ViewGroup is imported in this file. No behavioural test is needed beyond confirming that the dialog still opens full screen.